When a card payment ends in any state other than failed or successful, or when the till's response can't be read, the Flutter side gets no answer and its card-payment call waits forever. The same happens when starting the authorization itself throws. Every card-payment call should get exactly one answer: "Failed Transaction" for any unsuccessful state, and an error when something goes wrong, so the app can move on.

Today the response activity reads the extras only when TRANSACTION_TYPE_EXTRA is missing. It answers "Failed Transaction" for the failed case and "Success Transaction" for SUCCESSFUL, and then finishes. Any other State falls through without a reply. Any exception, including a null or unreadable extras bundle, is caught and the activity just finishes. Because CardPaymentPex.result stays pending, the Dart future never completes. I'll add an else branch so every state except SUCCESSFUL answers "Failed Transaction". I'll rather do that than list each State value, so a state added later still gets a reply. In the catch block I'll answer result.error with the code "cardPayment" and e.toString(), because a response that can't be parsed is not the same as a declined card.

The same gap exists in the doCardPayment catch blocks of CardPaymentPex and SunmiPrinter, where authorizeTransaction failures are only logged. Those need the same error reply, and the SunmiPrinter doc comment should say so. One thing to watch: if result.success itself throws, the new catch would try to reply a second time. That is probably rare, but it still needs a look. Tests should pin down three cases. Launching the activity with no extras answers "error cardPayment java.lang.NullPointerException...". The Null Extras path still answers as before. A null client in either doCardPayment gives the same kind of error.